Robolectric tests for the clean flow build CleanActivity and ResultActivity and never close them. When a later test switches night mode, those leftover screens get recreated as well. That can make tests depend on the order they run in, and it does work nobody asked for. Each test should leave no activities behind once it finishes, so that a night-mode switch in one test only touches the screens of that test. The settings tests need the same cleanup.

Right now CleanActivityTest builds its screens directly with Robolectric.buildActivity(...).setup().get() in two places. One is the clean screen at the start of the flow. The other is the ResultActivity that the helper launches from the intent started by the clean screen. The controllers are thrown away, so nothing ever closes those activities. They stay alive after the test ends. The comment I plan to write states the cause: a later test's night-mode switch would recreate these open screens too.

SettingActivityTest already has a private launch helper, so the simplest fix has the same shape in both classes. I'll keep a list of ActivityController<*> in the test instance, add each controller to it as it is built, and close them all in an @After method. In CleanActivityTest I'll add the same launch(screen, intent) helper and send both launch sites through it. This is better than closing each activity by hand at the end of each test, because that would be skipped whenever an assertion fails partway through. @After runs whether the test passes or fails. A new test instance is created per test method, so the list starts empty each time.

One edge case is a test that finishes an activity itself, such as tapping a back control. Calling close() on a controller whose activity already finished should probably be fine, but it is worth checking. The existing assertions stay the same. What matters is that the suite passes in any order, including when a night-mode test runs after the clean-flow tests.